The scatter lyric animation ignores its configured duration. Both the word slide and the fade-in play at the animator's default length whatever duration the lyric text is given, so the effect cannot be sped up or slowed down. The configured duration should actually drive both animations.

In ScatterLyricText, two ValueAnimators run the effect. a1 slides each word from startX to endX, and a2 fades the words in. Both are also reversed for the exit. Inside each `apply` block the code writes `duration = duration`. Within that scope, `duration` resolves to the ValueAnimator's own property, so the statement assigns the animator's duration to itself. The class-level duration never reaches either animator. As a result, enter and exit always run at ValueAnimator's default length.

The fix is to assign from `animDuration` in both blocks. I am choosing that name, rather than qualifying with `this@ScatterLyricText`, on the assumption that `animDuration` is how the surrounding class or its LyricText base exposes the configured length. That assumption needs a quick check before I rely on it. Both animators must change together so the slide and the fade stay in sync, including when reversed. A test should set a known duration and assert that a1 and a2 report that same duration.